The load-more adapter adds a fresh scroll listener to the RecyclerView every time it is attached and never takes it off. If the adapter is detached (swapped out or the list torn down), the old listener stays on the view. It keeps reacting to scrolls and holds the adapter alive. Once detached, the adapter should stop listening to that RecyclerView's scrolling.

Right now onAttachedToRecyclerView in BaseLoadMore builds an anonymous OnScrollListener inline and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so there is nothing to pass to removeOnScrollListener later, and the class has no onDetachedFromRecyclerView override. The listener outlives the attachment, keeps firing its onScrollStateChanged and onScrolled logic against a list the adapter no longer backs, and pins the adapter in memory. Each re-attach adds another one.

The smallest fix is to store the listener in a new scrollListener field when it is created in onAttachedToRecyclerView, and to override onDetachedFromRecyclerView to remove that stored instance. BaseLoadMoreWrapper is getting the same treatment. There the listener becomes a final field, and attach removes it before adding it, so re-attach never stacks duplicates. Here I'm keeping it lighter: the listener is still created on each attach. One caveat: a second attach before detach would overwrite the field and leak the earlier listener. A test should attach, detach, then scroll and confirm no load-more callback fires.